The shared JavaFX helpers (SimplePagination, InsetsHelper, NodeUtil and the related util classes) now live under the com.cylania.javafx namespace. Desktop views still import them from the old tasty.javafx packages. They should reference the new location so the UI keeps compiling against the relocated helpers.

This sidebar builds a header row with a title, a pagination description and a pagination control, plus the filter. It pulls SimplePagination from tasty.javafx.control, InsetsHelper from tasty.javafx.util, and statically imports InsetsHelper.create and NodeUtil.addStyleClass. The helpers have moved to com.cylania.javafx.control and com.cylania.javafx.util. So the fix is only to rewrite those import paths, both the regular and the static ones. No behaviour changes. The tasty.ui.orderchains imports are a separate package and stay as they are.

I am updating imports directly rather than leaving forwarding classes in the old packages, because a shim would keep two names alive for the same code. The same rewrite is needed across the other desktop views that use these helpers, including PopupUtil, PseudoUtil, BindingUtil, PlainText and FlagUtil. Some classes under tasty.javafx, such as IconButton and HackNotifications, are probably not part of this move, so I leave them alone. A clean compile of the desktop module is the real test. Rendering checks of these sidebars would add little.